The supplement sign-in screen's code uses inconsistent, unclear local names. Some error parameters and locals are called `Error` with a capital letter, so they read like a type name. Others are terse, such as `ipd` for the image preview dialog and `s` for a resolved file path. This makes the activity harder to read and goes against normal Java naming. The wanted outcome is a readability cleanup with conventional, descriptive lowercase names, and the screen's behaviour left exactly as it is.

In this activity, the `onError` callbacks of two anonymous listeners take a parameter named `Error`. The broadcast handling for a failed sign-in also reads the "ErrorMsg" extra into a local `String Error`. A capitalized local reads like a class, and `Error` is also the name of `java.lang.Error`, which is easy to confuse. Elsewhere, the image preview branch builds an `ImagePreviewDialog` called `ipd`. The picker result loop stores each `FileUtil.getPathFromUri` result in `s`. None of these names is wrong, but they make a reader stop and decode them.

I'm renaming them in place: `Error` becomes `error`, `ipd` becomes `dialog`, and `s` becomes `path`. Because these are method parameters and locals, the renames stay inside their scopes. The interfaces being implemented don't care about parameter names, so nothing outside the file needs to change. I'll still check that no `error`, `dialog` or `path` already exists in an enclosing scope that would be shadowed or would clash. For example, the activity may have a field named `dialog`, and the anonymous listener or loop would then hide it. As far as I can tell there's none, but it's worth a compile and a quick search. The user-facing strings stay the same: "连接失败,请检查网络", "签收失败:" and the plain alert all keep their wording and only refer to the renamed variable.

This is a pure rename, so there's no new behaviour to test. The existing paths should behave as before. A network failure should show the same alert text, and a failed sign-in broadcast should show "签收失败:" followed by the message. Tapping a picture should open the preview with the right path, and picking media should still fill `pathList` in order.